LoginDialog's onStart reaches the AppCompat delegate and the bottom sheet behavior through opaque calls: a type named h.e_2, e(), f(...) and J(3). That makes the expand-on-start logic hard to read and maintain. It should use the standard AppCompat and Material API names, matching the other bottom-sheet dialogs.

Right now onStart resets the window style and fetches the delegate with e(), typed as h.e_2. It returns early if the delegate is null, looks up R.id.design_bottom_sheet through f(...), wraps it with BottomSheetBehavior.from, and calls J(3) to expand it. Nobody can tell from those names what is happening. ConfirmSkipDialog3, CosmeticExitDialog and the other bottom-sheet dialogs are moving to getDelegate(), AppCompatDelegate.findViewById, BottomSheetBehavior.from and setState. LoginDialog should follow the same pattern so all of them read alike.

I am only renaming here. The behavior has to stay identical: same early return on a null delegate, same null checks on the container and the behavior, and the same state value 3. I'm keeping the literal 3 rather than switching to STATE_EXPANDED, so nothing changes in meaning. It probably still needs a look that 3 is the expanded state.

A test should check that after onStart the sheet's behavior state is 3. It should also check that a missing container does not throw.